The list adapters are cluttered with explicit casts on every view lookup, such as `(TextView) holder.getView(...)` and `(CheckedTextView) convertView.findViewById(...)`. The lookups already return the needed type, so the casts are redundant and make the IDE flag them. Clean them up across the adapters so binding code reads simply, with no change in behaviour.

In convert of GPInternalRecruitmentAdapter, each field (ic_pic, cb_select, tv_name, tv_content, iv_show_content, lin_select, tv_justification, lin_content) is assigned from holder.getView with a cast to its declared type. I infer that ViewHolder.getView is probably generic (`<T extends View> T getView(int)`). That would explain why the target type is inferred and why MsgItemsAdapter already assigns view_point without a cast. I still need to confirm that signature. findViewById is generic on newer compile SDKs, and that covers the SelectCityAdapter lookups. So I drop the casts rather than adding typed helper methods or restructuring the binding code. Behaviour stays identical, because the same runtime type check still happens, just implicitly.

The one tricky spot is where a lookup is passed straight to a method instead of assigned. GlideUtils.loadImage in ChildOrderAdapter is an example, and there the inferred type must still satisfy the parameter. Once its cast goes, that file's ImageView import is unused and should be removed. Nothing here needs a new test. The check is that the project compiles and the lists still bind. The selection and content-expand state in this adapter should restore as before on recycled holders.